Screens built on the shared base activity can't reliably show the action bar's up (back) arrow. If a screen asks for it before its toolbar is installed as the action bar, or swaps in a new toolbar later, the arrow never appears. Screens need the request to hold across toolbar changes.

Today a subclass of BaseActivity that wants an up arrow calls supportActionBar?.setDisplayHomeAsUpEnabled itself. That only affects the action bar that exists at that moment. If supportActionBar is still null because setSupportActionBar hasn't run yet, the safe call does nothing. If a toolbar is installed later, the new action bar starts without the flag. The cause is that the activity forgets the request, so I want the base class to store it in a private homeAsUp field.

I'll add setHomeAsUp(enabled). It records the choice and applies it right away to any current action bar. I'll also override setSupportActionBar so that, after calling super, it turns the arrow back on when homeAsUp is true. The override deliberately leaves a toolbar that already shows the arrow alone when the flag is false, so it never hides an arrow that was set some other way. I could fix each subclass to call the method after its toolbar is set, but that repeats code and misses toolbars swapped later. Screens that set the flag by hand should probably move to setHomeAsUp; those call sites still need a look. A test should check that calling setHomeAsUp(true) before setting a toolbar still shows the arrow once the toolbar is set, and that a null toolbar causes no crash.